The blessing screen's barrage misbehaves in a few ways. After the screen is closed, delayed work can keep running: an empty comment page keeps polling the server every 5 seconds, and a pending insert of the user's own comment still fires against the dead screen. If the user sends a comment while a new page of comments is loading, the barrage can end up with two timers driving it, so comments scroll too fast. Also, the content panel never gets its explosion effect when the video ends. All of this should behave cleanly.

Right now `BlessingVm` keeps one `handler` for the barrage `runnable`, but two other delayed jobs go through throwaway `new Handler()` instances. One is the 500 ms insert of the user's own comment after a successful send. The other is the 5000 ms retry in `requestBlessingComment` when a page comes back empty. `destroy()` only calls `handler.removeCallbacks(runnable)`, so neither job can be cancelled. An empty page therefore keeps polling forever after the screen is gone, and a late network callback can still post the runnable again.

The fix is to send every delayed post through the shared `handler` and then clear it fully in `destroy()` with `removeCallbacksAndMessages(null)`. That cancels the pending lambdas as well as the runnable. I'll also add a `destroyed` flag and return early from `onCallback` when it is set. A request already in flight can't be pulled off the handler, and without this check its reply would post fresh work after teardown. I could keep the separate handlers and track each one, but one handler with a single clear is simpler and harder to get wrong.

The double-timer problem comes from the send path. It removes the runnable and reposts it after the insert. But the runnable has probably stopped because it used up the list and started a fetch; I still need to confirm how `runnable` calls `requestBlessingComment`. If so, the insert restarts the timer, and when the fetch returns a non-empty page, `onCallback` posts it a second time. I'll track a `fetching` flag. It is set when a request starts and cleared only when a non-empty page arrives. The insert reposts the runnable only when no fetch is pending. An empty page leaves `fetching` set, so polling continues and the insert still leaves the timer alone. I'll update the comment in the send path to say so.

The explosion bug is about ordering. `onCompletion` sets the content layout to GONE before checking whether it is VISIBLE, so `mExplosionField.explode` can never run. Moving the GONE call after the check lets the explosion play on a visible panel and still hides it afterwards.

Tests should check these things. After `destroy()`, no callbacks stay queued on `handler`, including a pending empty-page retry and a pending insert. An `onCallback` that arrives after destroy posts nothing. A send made while a fetch is pending leads to exactly one scheduled runnable once the page arrives. When the video completes with the panel visible, `explode` is called and the panel ends up GONE.